Audio file paths such as "Audio/bg.mp3", "Audio/btnsound.mp3" and "Audio/hit.mp3", and the 800 and 480 screen dimensions, are written out as literals in many screens and actors: the main menu, demo, country select, player select, game screen and player actors. Renaming an audio file or changing the design resolution means hunting down every copy, and one missed copy quietly breaks a sound or misplaces a sprite. These values should each be defined once and referenced from every place that uses them, with no change in what players hear or where things are drawn.

Right now the main screen calls TS_Context.Audio_Manager.playMusic("Audio/bg.mp3") in two places. One is the show-time setup, where music starts if setting[1] is on. The other is the music check handler, where music restarts when the check is cleared. playSound("Audio/btnsound.mp3") appears at the top of the screen's own onClickButton and also in the inner listener's onClickButton and onClickCheck. The net is centred with (800 - netActor.getWidth()) / 2, then nudged 15 up and 5 left. The same strings and the same 800/480 literals are repeated in TS_DemoScreen, TS_SelectCountry, TS_GameScreen, TS_SelectPlayer and TS_PlayerActorB, where "Audio/hit.mp3" is played on serve and on return.

The root problem is duplication of configuration. Nothing ties these copies together, so a typo in one path string is only found when that sound fails to play. A resolution change would also leave some actors centred on the old width. Since the project already has TS_Config, and TS_SelectPlayer imports it, I'll use TS_Config.WIDTH and TS_Config.HEIGHT for the layout numbers. For audio I'll add a small holder of named constants in the Manager package, TS_AudioName, with Music_Background, Sound_Btn and Sound_HitBall, each holding exactly the current path. I considered putting the paths into TS_Config as well, but audio names belong next to the audio manager, and keeping them separate keeps TS_Config about layout. I also considered a lookup inside the audio manager keyed by an enum. That would mean changing the playSound/playMusic signatures, and possibly how assets are preloaded and keyed. Plain String constants leave the manager's API alone.

Edge cases are mostly about exact equivalence. The audio manager probably caches or loads sounds by path string, so each constant must match the literal character for character, including the "Audio/" prefix and ".mp3" extension. Otherwise cached or preloaded assets would stop matching. TS_Config.WIDTH must be 800 and HEIGHT 480, and their types need a look. If they are ints, (WIDTH - getWidth()) / 2 still promotes to float because getWidth() returns float, so the centring math is unchanged. TA_ScrollView and TA_PureActor constructors receive the constants where they received int literals, so the types must fit those parameters. I'll leave values that aren't screen dimensions alone: the 233 net y position, the 700 group width, and the +15/-5 nudges.

Beyond the main screen, I also have to update every screen and actor named above, plus whatever other files still hold these literals. TS_PlayerActorA probably plays the hit sound too and should be checked. Each touched file gets imports for TS_AudioName and TS_Config as needed. A project-wide search for "Audio/" and for bare 800 and 480 will confirm nothing was missed.

A test should pin down that TS_AudioName.Music_Background, Sound_Btn and Sound_HitBall equal "Audio/bg.mp3", "Audio/btnsound.mp3" and "Audio/hit.mp3". It should also pin that TS_Config.WIDTH and HEIGHT are 800 and 480. With a stubbed audio manager, pressing a main-menu button should record a playSound call with the button path. Clearing the music check should record playMusic with the background path. The net's x position for a given texture width should come out the same as before.